The friend list's own "我" row needs one shared bean per row name that stays recognisable after its fields (such as user_id) change, so adapters can single it out. Callers also need to read a bean's display address as a plain `address` property, not a `getAddress()` call.

Right now the companion of `UserBean` has no way to produce a stable bean for a named row like "我". The view model fills in `user_id` on the user's own bean after each successful friend-list fetch, and the adapters treat the row equal to the "我" bean specially. If each call built a fresh `UserBean`, a row built before the fields changed would probably no longer match. So I'll keep a `HashMap<String, UserBean>` in the companion and have `create2(name)` use `getOrPut`. The first call builds the bean with `host_remark_guest` and `guest_remark_host` set to the name, and every later call with that name returns the same instance. The catch is that the map is a process-wide singleton, so state such as `user_id` carries over. A test should check that two calls with the same name return the identical object, and that a field set through one is seen through the other.

Separately, Kotlin callers such as `toSeeFriendTrack` read `userBean.address`. A Kotlin `getAddress()` function doesn't give property syntax, so I'm turning it into `val address get()` and keeping the same body. Any other call sites of `getAddress()` still need a look.